The smart meter booking eligibility screen sends the wrong value for the customer's account. The field it fills as the account number actually gets the account's address line, so the eligibility lookup is keyed on an address rather than an account number. This probably makes eligibility checks fail or return results for the wrong account. The same mistake turns up on the payment and account summary screens. The screen should send the real account number.

Reading the stored UAA access and refresh tokens should also go through the same private-key accessor as the other screens.

Today, once the smart meter service is bound, no eligibility task is running and an access token exists, the activity sets `accountNumber` from `AccountHelper.getAccountAddressLine(this, accountId)`. It then reads the contract accounts cursor and starts the eligibility request. This happens in two places: in `smartMeterConnection.onServiceConnected`, and again in the later retry path. A comment asks that the two be kept in step. The variable name and the way the value is used both show an account number is wanted, so the address-line helper is simply the wrong call. `AccountHelper.getAccountNumber` takes the same context and account id, so I can swap it in at both sites without touching anything around them. I also need to check that it returns the same kind of value the eligibility service expects.

Token loading works like this: when the `uaaRSAAccessRefresh` alias exists, the code decrypts the stored access and refresh tokens through `keyStore.getPrivateKey2`. The other activities touched in the same effort are moving to `getPrivateKey` for this alias, so I'm making the same move here to keep every screen on one accessor. I'm not changing the surrounding decryption calls or the preference keys they read. Whether `getPrivateKey2` can go away afterwards is a separate question; other callers probably still need a look.

Nothing else changes. The contract account id is still reset to null before the lookup, so an account with no contract account rows still sends null. I'm making the same helper swap in the WorldPay make-a-payment, card details, prepay and account summary screens. Several of those pass the value on as an account number, for example to `createPaymentOrder` or to `getAccountRecordsByAccount`.

A test should check three things. The eligibility request carries the account's number, not its address line, on both the service-connected path and the retry path. An account with no contract rows still produces a null contract account id. Tokens stored under `uaaRSAAccessRefresh` still decrypt to the expected access and refresh values.